Robolectric tests in one JVM share static state. A test that runs after another can fail only because of what that earlier test left behind, for example a page-open flag or a database-checked flag. RateAskerTest should start each test from clean global state, like the other suites, so its result does not depend on test order.

RateAskerTest creates an Activity and calls `new RateAsker(activity).ask(page)`, which probably reads shared statics and Settings-backed state. Other suites used to clear such leftovers by hand. One example is setting `AppsActivity.isActive = false` in OverlayShowingServiceTest. Another is reflecting `TrainingDBHelper.isDBChecked` back to false in WordAppWidgetTest. Those tests now rely on a single `AppState.reset()` that runs before each test. RateAskerTest has no reset at all, so it can inherit whatever the previous test class left behind.

I add a JUnit `@Before setUp()` that calls `AppState.reset()`. A hook is better than resetting inside each test because it covers every test, including ones added later. It also uses the same helper as the sibling suites, so no test hand-picks which statics to clear. The only other edits are the `AppState` and `org.junit.Before` imports. The existing tests already say what they expect. Running them in any order, or after the widget and overlay suites, should give the same result.